When data finishes loading, the observer turns on the fragment's pull-to-refresh spinner if it was idle, and turns it off if a refresh was running. So a finished load can leave the spinner stuck on, for example on the league screen after tapping a snippet. The inverted logic should be fixed so a completed load never starts a refresh.

In LiveDataDispatchObserver, when isLoaded is true the code hides stateView and then looks at fragment.swipeRefreshLayout. It calls setRefreshState(true) only when the layout exists and is not refreshing. In every other case it calls setRefreshState(false). This is backwards. An idle layout gets its spinner switched on by a load that has just finished. A spinner that is already running gets stopped. The comment next to the check describes the same wrong rule.

I want the smallest possible fix, so I'm only flipping the negation. With the flip, a refresh that is already running when data lands keeps its state, and every other case, including a null layout, goes to false. I'm also rewriting the comment to match. The test should open ZPLFragment, tap a snippet, and assert that swipeRefreshLayout.isRefreshing is false. That pins down that a load on an idle layout no longer starts the spinner. Other observer modes that touch refresh state probably deserve a look too.